When the synchronizer replays a logged local object and the remote call does not return SUCCESS, the log entry is kept but the method returns normally, so callers think synchronization went fine. A non-success result should surface as a failure so callers can react and retry.

Right now manageSavedObject deserializes the logged LocalObject, sends it, and deletes the log entry only on SUCCESS. Any other result code just falls through the if, so the method returns without an exception. The two sibling handlers have the same shape. The entry survives for the next run, which is correct, but the caller gets no signal, and a sync loop probably counts the entry as done. I want all three to raise a ServiceException on a non-success result, which matches the documented contract that every problem comes out as a ServiceException.

The simplest fix is an else branch that throws ServiceException inside the existing try. The surrounding catch (Exception e) already turns every exception into a ServiceException, so my throw goes through that same path and doesn't need a separate route. I still need to check whether that catch wraps or rethrows, and whether it keeps any useful message. The log entry must stay untouched on failure. I also need to check how callers of these handlers treat the exception: whether one failing entry should stop the rest of the run or only be reported. I'll update the Javadoc too. A test should check that a SUCCESS result deletes the entry with no exception, and that a non-success result keeps the entry and throws ServiceException.